The network bridge tests check that a GET request's parameter string ends up as a proper query, but only for plain name/value pairs. Nothing covers an empty value or a value that itself holds "=". Wanted is a test pinning that both arrive intact and correctly encoded on the server.

The existing test sends "q=red queen&n=1" through AndroidNetworkApiProtocol.sendHttpRequest and asserts that the server sees "GET /api/find?q=red+queen&n=1". That shows spaces get encoded, but it says nothing about how the parameter string is split. An empty value ("q=") could be dropped or turned into a bare "q". A value like "a=b" could be cut at the second "=", leaving only "a". Either would quietly corrupt requests, so the split should happen only at the first "=" and an empty value should be kept.

I'll add a case to the same test method rather than a new test, since it reuses the handle, the server and the received log. It uses fresh ids 17 and 18 so awaitLine can't match the earlier response. The test should assert the exact form "q=&t=a%3Db": the empty value stays, and the inner "=" goes out percent-encoded. No production change should be needed if the encoder already handles these cases. If this assertion fails, the splitting code still needs a look.